In the floating header, once the middle title is set with two equal lines, the bottom line is hidden for good. A later call with two different lines updates its text, but the bottom line stays hidden. Both lines should show whenever the two texts differ.

Right now setMiddleTextAndBack in HeadItemFloatingTop compares txtMiddleTop with middleButtom. When they are equal, it sets headFloatTopModdleButtom to GONE and writes only the top text. When they differ, it sets both texts but never touches visibility. The existing comment even says the else branch does not show the bottom line again. So a view that is reused, say first given matching strings and then different ones, keeps the bottom TextView GONE, and the new subtitle is invisible.

The fix is to make the method own the visibility in both directions: set headFloatTopModdleButtom to VISIBLE in the else branch, and update the comment to match. I don't want callers to reset visibility themselves. That would scatter the rule, and they would have to know the method's internal side effect. The null precondition on txtMiddleTop stays as it is. A test should call the method first with equal strings, then with different ones, and assert that the bottom view is VISIBLE with the second text.